The onboarding part of the core still passes its server-reply handlers as Java 8 lambdas. The same is true of the requests and settings part, which also uses method references. These core classes need to build with a Java language level that has neither feature, so they currently fail wherever that restriction applies. Rewrite the reply handling in the onboarding code, and in the other core files that use the same pattern, so that it compiles without lambdas or method references. Every flow must behave exactly as before: phone, SMS, passport, selfie, address, my-info, file fetch and settings.

In this class, every call to the server ends in a lambda passed as a Core.Reply. `send` wraps `core_.background` in one lambda. That lambda clears `sending_`, stops the wait spinner, drops the reply if the user has left the page it started from, shows `result.getString("error")` as a message when present, and otherwise hands the result to the caller's reply. Each caller then passes its own lambda for the success path: the SMS send and resend, phone confirmation, passport, selfie, address, my-info, and `getFile`'s direct `background` call. The core has to compile without lambdas, so each of these becomes an anonymous `new Core.Reply()` with an `ok(JSONObject)` override. The bodies stay as they are.

An anonymous class is the natural replacement because Core.Reply is already an interface with one method. `Core.updatePushId` already uses that exact form. I could add named inner classes per call, but that spreads one-off logic away from its call site and adds nothing. I could also rework `send` to take several small interfaces, but that changes its shape when only the syntax needs to change. For the reply that nobody waits for in `updatePushId`, a shared empty instance on Core is worth having, since that empty anonymous class would otherwise be repeated.

Throws clauses are the subtle part. `Reply.ok` is declared `throws Exception`. Overrides that call `getString`, such as the error branch in `send` and the pair code in the requests code, must keep `throws Exception`, because `getString` throws a checked JSONException. Bodies that only use `optString`, `put` and `go` can drop the clause, since an override may narrow it. I also have to check captured variables. Without Java 8, any local or parameter used inside an anonymous class must be declared `final`, and "effectively final" does not count. `from`, `phone` in the confirm path, `forward` and `callback` are already final. I still need to check the declarations of `fromVerify` and `phone` in the SMS path, `passport`, `address`, and the `reply` parameter of `send`, and add `final` where it is missing. `data` and `code` are only used outside the handlers, so they are fine.

The requests code needs more than a syntax swap, because `loadSettings` takes a Runnable filled in with `this::backToSettings` or `() -> core_.go("settings")`. Replacing those with anonymous Runnables would work but reads poorly. There are only two continuations, so a boolean `forward` is enough. When true, `loadSettings` goes to "settings". When false, it calls `backToSettings()`. That mirrors `openMyInfo(forward)` here. `showSettingsClicked` passes true. The delete and add-device paths pass false.

Other files probably still carry lambdas too: Core's own onboarding delegation region and the rest of the requests code. I will search the core package for `->` and `::` so that none remain. Test code can keep lambdas if it builds under a different language level, though that needs a look at the build configuration.

Tests should pin down that nothing moved. A phone flow test should show that the first send goes to "phoneCheck" and that a resend updates the wait period and shows "A new code was sent". A server error should surface as a message and keep the page. A reply arriving after the user has left the page must be ignored, with the spinner still stopped and `sending_` cleared. For settings, opening them moves forward. Deleting an email, deleting another device, or backing out of add-device must return to settings instead of pushing a new page. Deleting the current device should still forget the account.